The More screen no longer responds to its two EventBus events. A BaseEvent with code 261 should reload the wallet/exchange red dot, and a successful CouponEvent should refresh the account-safety dot and the fingerprint label. The handlers still read the events' old field names.

The two isHide subscribers in MoreFragment read fields the event classes probably no longer have under those names. The BaseEvent handler switches on event.type and calls presenter.loadExchangeRedPoint() only for 261. The CouponEvent handler checks event.refresh before calling updateSecurityMarks(). The event classes appear to now carry the discriminator as code and the flag as success, so I switch to those fields and update the comment so it names success. I keep the same 261 value and the same null guard on BaseEvent. I don't add a null check to the CouponEvent path, because that is a separate behaviour change.

I still need to confirm that BaseEvent.code holds the same numeric value type.used to carry, so that case 261 still matches. I also need to confirm that posters of CouponEvent set success wherever they used to set refresh. Other subscribers and the event senders in the project probably need the same rename. A test should post a BaseEvent with code 261 and check that loadExchangeRedPoint runs, check that other codes do nothing, and check that a CouponEvent triggers updateSecurityMarks only when success is true.